The view-binding classes for several dealer and trend screens, including DealerSaleDetailsActivity, look up their views through helpers with opaque single-letter names (Utils.b, and Utils.a in DealerFragment). These calls are hard to read and review, and they sit awkwardly beside other calls in the same classes that use the descriptive Utils.findRequiredView. I want every binding class to use the standard, descriptive ButterKnife helper names. The bindings should stay consistent and readable, with no change to which views are bound, which ids are used, or how a missing view is reported.

DealerSaleDetailsActivity_ViewBinding stores the activity as target. It then fills twelve fields, among them activity_title, tv_week, tv_smart, ll_back, the two clock layouts, ll_select_dealer, tv_select_dealer, ll_main, recyclerView, relativeLayout_no_item, and mLayout bound to R.id.sliding_layout. Each field gets its value from Utils.b, which takes the source view, an id, a "field '...'" description and the expected class. The name b says nothing about what it does. I can only infer its role from the arguments, which look like ButterKnife's find-required-and-cast shape.

The sibling classes suggest the reading. DealerFragment already calls Utils.findRequiredView(source, id, description) for its clickable views, then passes the result to Utils.a with a target class. That two-step pattern is ButterKnife's findRequiredView followed by castView. The one-step Utils.b call then corresponds to findRequiredViewAsType. So the fix is to call these helpers by their descriptive names, findRequiredViewAsType and castView, with the same arguments in the same order. I still need to confirm that the Utils class the project resolves exposes those names with matching signatures.

Keeping things as they are, or adding thin descriptive wrappers around b and a, would leave two vocabularies in use. It would also keep the opaque names at the call sites people actually read. Renaming at the call sites matches what DealerFragment already does with findRequiredView. It also keeps each binding readable on its own. I keep every id, description string and class literal untouched, including oddities such as mLayout bound to R.id.sliding_layout. TrendDetailsActivity similarly binds tv_title to R.id.activity_title, and its comment about that stays as it is. A missing or mistyped view should still fail at bind time with the same field description, so the error messages users see do not change.

The change has to go across all the binding classes together: NigeriaDealerActivity, TrendDetailsActivity, DealerFragment, and probably others that still call Utils.b or Utils.a. If some were missed, the old helpers would have to stay around indefinitely. I should search the project for remaining Utils.b and Utils.a call sites. Once none are left, I should check whether anything else still relies on those helpers before deciding what to do with them.

The edge cases are mostly about types. Each generic call must still return the declared field type without a cast, for EmptyRecyclerView, SlidingUpPanelLayout, HorizontalBarChart and the plain widgets alike. In DealerFragment, the click wiring around castView must keep assigning viewTimeSelect and viewDetailsReport. It must also keep attaching the DebouncingOnClickListener that forwards to target.onClick. The unbind method comes after these constructors and should keep clearing fields and detaching listeners as it does today.

A test should inflate each affected screen's layout and construct its ViewBinding. It should then assert that every field is non-null and of the expected class. For DealerFragment, it should also perform clicks on ll_time_select and rl_details_report and check that onClick is reached. A negative test should bind against a layout that lacks one required id. It should assert that an exception is thrown and that its message still contains the "field '...'" description. That pins down that only the helper names changed and the behaviour did not.